The GUI test classes for the 13 modules program, such as the trimestres/errores test and the liquidaciones test, each repeat the same long setup and teardown. Each one starts the program, creates a declaration, fills in the 673.2 bar activity through the module selector and recalculates, then saves, closes and deletes it. The copies have already drifted apart. Opening a declaration with that activity, and removing it afterwards, should be one shared step the test classes can reuse.

Right now each test's @BeforeClass calls Programa.arrancar, answers "Aceptar", and creates and opens the declaration on the EDT. It then sets SPNIF, FINICIO, IAE 673.2 and IDIAE 150, drives a JDlgSelModulos, sets U13 to 20 and U15 to 1, and calls CalculosModulos.calculaActividad("false"). The copies are not identical. The liquidaciones test also calls PonMaxImporte and PonPorcentaje, but the trimestres test skips them. The @AfterClass save, close and delete sequence is copied word for word. I'll move both halves into Programa, which already owns startup, responder and enEdt. The setup helper takes the declaration name and returns the IMotor, so each test still stores it in its static field. The teardown helper takes the name to delete from the index.

I could give the setup helper flags for the optional selector calls. Instead I'll use the fuller sequence everywhere, because that is what the selector and module windows actually leave in the activity. The catch is that the trimestres test will now also run PonMaxImporte and PonPorcentaje. That changes its starting state, and I need to check that its assertions still hold. Both test classes should lose their JDlgSelModulos import, and the trimestres test its CalculosModulos import, while Programa gains IMotor, JDlgSelModulos and CalculosModulos. Other test classes with the same block probably exist and still need a look. The existing tests are the check here: after the move they should pass unchanged, and the deletion must still run outside the EDT, as it does now.